When a post is published and the screen is recreated, for example by rotation, before the server answers, the result never appears. The new screen shows no success or failure message and may keep its loading indicator. The publish outcome should always reach whichever screen is showing when it arrives.

In PostDetailsPresenter, the publish chain calls `view?.showLoading(false)` in `doOnEvent`, and `view?.showPublishStatus(...)` on success and on failure. Earlier in the same branch `view.showLoading(true)` is called without a null check, so `view` there is probably a local or parameter that shadows the presenter's property. The lambdas then hold on to the view that started the publish. Once the screen is recreated, that view is gone, so the new one never hears the result. Also, `doOnEvent` sits before `subscribeOn`/`observeOn`, so it runs on the io thread and touches both the draft store and the view from there.

I will move `doOnEvent` below `observeOn(AndroidSchedulers.mainThread())` and switch all three callbacks to `this.view`. That way the view is looked up when the result arrives, on the main thread. The draft is still re-stored on both success and failure. Rebinding from the fragment side would be heavier, since the presenter already tracks the attached view.

The test publishes and waits until the post is on the server, then recreates the activity and settles. It checks that the success alert shows. It also checks that the new top screen has no child fragment tagged "javaClass", which is probably the loading indicator, though the tag name is unclear.